StringDecoder exposes two public methods, decode and a, that do the same thing: each returns its argument unchanged. The banner adapter calls the oddly named a everywhere: log messages, error messages and the size keys it puts into the request map. Anyone reading the adapter has to check that a and decode really match. I want a single way to call StringDecoder, with the adapter using the clearly named one. The duplicate should go, so new code cannot drift between the two. The adapter's load, show, click, close and refresh behaviour must not change.

Today the banner adapter calls StringDecoder.a("") in every callback: onAdShown, onAdClicked, onAdClosed, onAdLoadSuccess, onAdLoadError, onAdAutoRefreshed and onAdAutoRefreshFail. It also uses it in the show path, where it builds the -500 show error, and in the load path, where it fills the info map with the default 320 and 0 values and with the container's width and height in dp. In StringDecoder, a and decode have the same body. Each just returns the text it receives. So the adapter works, but it leans on a one-letter name whose purpose is unclear, next to a method that already says what it does.

The real need is to remove the duplicate. Two public entry points with the same meaning invite callers to pick either one. Then a reader, or a later change to one of them, has to work out whether they are supposed to stay the same. I mean to keep decode, because it is the descriptive name, and delete a from StringDecoder. That forces every call site onto one method.

I could instead keep a as a thin delegate to decode, or mark it deprecated and migrate the callers slowly. Either choice leaves the ambiguity in place and keeps a public method nobody should use. The two bodies are identical, so switching a caller from a to decode cannot change any value. A clean removal is therefore low risk, provided every caller moves at the same time.

That condition is the main thing to check. Deleting a breaks the build for any class that still calls it. This adapter is one caller, but other adapters or utilities in the project probably use the same pattern. I need to search the whole project for StringDecoder.a and convert each hit in the same change, so the build stays green. Within this file, the edit is a mechanical swap at each call site. The surrounding logic stays as it is: the null checks on helper, the removal of the banner view on close, the handleAdInfo and handleAdInfoList calls, the debug-only map dump, and the construction of WMBannerAdRequest.

One edge case stands out while I am in the size block. Every map key is produced from the same empty-string argument, so all the keys are equal. Each later put overwrites the earlier value: the 0 replaces the 320, and when the container is laid out, the height replaces the width. Switching to decode keeps exactly that outcome, because decode returns its input just as a did. This change neither fixes nor worsens it, but it looks suspicious and deserves its own follow-up. The same goes for the log and error texts, which are built from empty strings and stay identical.

For tests, I want a unit test pinning down that StringDecoder.decode returns its argument unchanged, including for an empty string, since the adapter relies on that. Around the adapter, a test with a stubbed helper should confirm three things: a missing banner view still reports a show error with code -500; a load error still reports a failure with code -500; and the map passed into the request has the same contents as before. Past that, the strongest check is that the whole project compiles once a is gone, which shows no caller was missed.